HolidaysFragment calls Fragment and RecyclerView through short, unclear method names such as f(), y(), a(), h() and c(Bundle), instead of the standard Android API. Its lifecycle and touch overrides are probably not recognised as the framework callbacks, so the file likely does not build or hook in correctly. I want the fragment to use the normal public names throughout. Tapping a holiday row should open that holiday, the list should keep its one-second item animations, and the background should still be faded. The other list fragments in the app need the same cleanup.

Right now HolidaysFragment builds its list in onCreateView. It sets a LinearLayoutManager, registers a HolidaysTouchListener, attaches a HolidaysAdapter over the holidays list, and gives a DefaultItemAnimator four 1000 durations. Every framework call goes through an unclear single-letter name. f() is passed where a Context belongs, so it is probably the host activity, getActivity(). y() is followed by getDrawable, so it is probably getResources(). recyclerView.a(...) takes an item touch listener, and h(childView) turns a child view into a position. The overrides c(Bundle), b(RecyclerView, MotionEvent) and a(RecyclerView, MotionEvent) carry @Override, but they do not match the real callback names. Against the actual Fragment and OnItemTouchListener types they probably fail to compile, or at least never get called. That is the real problem: onCreate and onInterceptTouchEvent have to be the methods the framework calls.

The fix is to rename each call to its public counterpart. f() becomes getActivity(), y() becomes getResources(), a(listener) becomes addOnItemTouchListener, and h becomes getChildLayoutPosition. The overrides become onCreate, onInterceptTouchEvent and onTouchEvent. I won't add helpers or wrappers around the odd names, because that would keep the confusion around. Plain names match what the comments already describe.

The animator calls need care. I can't be fully sure which of a, b, c and d is add, remove, move or change. The sibling fragments seem to map them in a different order. Since every call passes 1000, any assignment gives the same result, as long as add, remove, move and change each get exactly one call. I'll keep the values as they are. onInterceptTouchEvent must still return false. It must still report a click only when a row is under the touch, a listener is set, and the gesture detector handles the event. onTouchEvent stays empty. The holidaybg alpha of 40 stays unchanged.

MealCalenderFragment, HomeworkFragment and TimeTableFragment use the same kind of unclear calls and overrides, so they need the same renames in the same pass. Their comments that mention c() should say onCreate(). Other files probably need a look for the same names. Tests should check these things: tapping a row calls HolidayItemListener with that row's layout position, touches on empty space produce no click, onCreate actually runs, and all four animator durations read 1000.